Loading a circle-type image with an empty URL through the callback path crashes when the loader has no target view. It dereferences the target unconditionally. Callers that only use a bitmap callback and supply no view should get no crash, just no fallback image.

In loadIntoCallback, the only guard is the early return when bitmapTarget is null. After that, the CIRCLE case checks whether imageLoader.getUrl() is empty. If it is, the code calls getTarget().setImageResource(R.drawable.ic_launcher) without checking the target. A request that supplies a ViewTarget for the callback but no target ImageView therefore throws a NullPointerException on that branch. The existing comment even admits this case still needs a target view.

The smallest fix is to wrap that call in a null check on getTarget(). Without a view there is simply nowhere to put the launcher icon. I could instead return early when the target is missing, but that would also block the non-empty-URL CIRCLE load and any other load types, which may not need the view at all. I'm also updating the comment to describe the new behaviour. A test should cover CIRCLE with an empty URL in two cases: with no target it must not throw, and with a target it must still set ic_launcher.